When a user picks a video quality and the device lacks free storage, the download fails. Freeing space and retrying from the error dialog should then finish the download and unzip the segments. This lets a user recover without restarting the player. A test should guard this.

The player test for "Time and work" can already open the activity and start a download by clicking the first child of `qualities`. What has no coverage is the recovery path: a first attempt fails for lack of space, the user gets the "No Enough space for downloading" toast, and then confirms the retry dialog after space frees up. I use `ShadowStatFs.registerStats` on `getFilesDir()` to report zero free blocks first, then plenty. The toast text is matched exactly as the app shows it.

The test then clicks the positive button of the latest `AlertDialog` and waits for `statusText` to read "Downloaded". It also checks that `videos/11/seg0.ts` exists under files. That proves the unzip ran on the retry rather than just the status flipping. I still need to confirm that the app really puts up a retry dialog after the toast, and that it re-checks free space on the retry instead of caching the first result.